The call-center success and failure toasts in MineRecordFragment, and in many sibling fragments, pass bare integers (1, 0, and sometimes 3) to select the toast style. The intent is hard to read and easy to mistype. They should use named toast-type values so each call says what it means.

In MineRecordFragment, callCenterSuccess and callCenterFail both close loadDialog and then call Util.t with a magic number. That is 1 for the success path and 0 for the failure path. Across the app the same pattern repeats in many call-center fragments, and some also pass 3 for a warning-style toast. Nothing at the call site explains which number is which. I will swap the literals for named constants from CodeUtil in com.ixraria.crm.util.constants: TOAST_SUCCESS for 1, TOAST_ERROR for 0, and TOAST_WRAN where 3 was used. The odd spelling stays as it is, because it is the name in CodeUtil.

This file needs the CodeUtil import. The dialog-closing behavior does not change. Each constant has to hold exactly the old integer, so I still need to check their values in CodeUtil. The same replacement goes into the other fragments that use Util.t or Util.showToast, including the warning case. A test should check that success still shows the success style and failure still shows the error style.